Adding more than one menu view to IovToolbar breaks the layout. Every added menu lands in the same spot left of the menu container, so the menus stack on top of each other. Each new menu should sit to the left of the ones added before it, so that several menus line up side by side.

Today addMenu gives every view a LEFT_OF rule against R.id.ll_menu_container, plus a right margin from iov_tool_bar_menu_icon_margin_interval. The second menu therefore takes the same horizontal slot as the first and overlaps it. The doc comment promises "one more view to the left", but the anchor never moves. I will keep a field holding the id of the view the next menu should anchor against. It starts at R.id.ll_menu_container and is updated to each added view's id. RelativeLayout rules need a real id, so a caller's view that has NO_ID gets one from generateViewId(). A view that already has an id keeps it. I am not building a separate horizontal container, because the existing per-view margin and the no-removal contract already suit a chain of anchors. Since views are never removed, the chain cannot break.

The test should build a toolbar, add two TextViews, and then measure and lay it out at a fixed size. It should assert that the first menu has a nonzero width and that the second menu's right edge is at or before the first menu's left edge. ResourcesUtils needs initializing first so the margin dimension resolves.